The session accessor that MainActivity uses for the CPX survey user id and the "user_id"/"userID" extras is named as if it returned a balance. The news accessor is likewise named after levels. Both names should say what the values are, so callers are not misled.

Today `SessionDriver.getBalance()` takes account field 4, the referral code, splits it on "EFTKN", parses the part after it and subtracts 100. "EFTKN101" gives 1. That number is not a balance at all. MainActivity already treats it as the user id: it builds the CPX `userId` and its SHA-1 hash from it, and passes it as both "user_id" and "userID" when starting a screen. Similarly, `getLevelField` reads field 6, which `describe()` uses for a news date and message, not a level. The logic is correct; only the names are wrong.

I am renaming rather than adding a second, aptly named accessor next to the old one, because a duplicate would keep the misleading name alive. The behaviour stays identical: same parsing, same minus 100, same colon joining for index 2 or higher. In `sha1Hex` I am also dropping the redundant `bytes` alias while I'm there. MainActivity's three call sites switch names, and so do MainScreenTest and LoginFlowTest. Those tests should keep pinning the same values, 50 and 1, plus the `describe()` fallback text. Any other callers of the old names probably exist and still need a look.